The item view provider for the nomenclature selection option returns `findViewById` results directly as non-null `TextView`. Now that the lookup is nullable, this no longer type-checks cleanly. Both provider methods should keep returning non-null views, and a missing view should fail fast and visibly.

In `SelectionOptionNomenclatureItemViewProvider`, `provideIconView` and `provideTitleView` both declare a non-null `TextView` return. Each returns `root.findViewById<TextView>(...)` for `catalog_card_icon` and `catalog_card_item_text` with no null handling. `findViewById` is probably treated as nullable here, so the expression type does not match the declared return type. I could make the return types nullable, but they override `OptionSheetItemViewProvider`, and callers would then need null checks for a view that the layout must always contain. `requireViewById` might need a higher API level than the module targets, which I would have to check. So I add a non-null assertion. That keeps the interface contract and makes any failure explicit: a missing id throws right at the provider instead of surfacing later as an obscure error.

The edge case is a layout that lacks either id. `provideOptionLayoutRes` still points to `catalog_card_item_selection_option_nomenclature`, and that layout has to keep both views. A test should inflate that layout and check that both providers return non-null `TextView`s with the expected ids.